Two startup problems on the splash screen. If the user leaves the splash before its delay ends, the delayed session check still runs afterwards and needs an activity that is gone. Cancelling the biometric prompt with its negative button leaves the user stuck on the splash. Leaving early should run no check, and cancelling should open the login screen.

The splash schedules loginDelayTask on a new Timer with a 3000 ms delay. Nothing cancels it, so if the fragment is destroyed first, the task fires anyway. The session check it runs needs the activity, which is probably null by then, and it likely throws on the timer thread. Cancelling the task when the fragment is destroyed stops it. Cancelling the TimerTask is enough: the check never starts, and I don't need to guard every getActivity() call inside it. In the authentication callback, error code 13 (negative button) currently just returns, which is why the user stays on the splash.

For code 13 I'll run redirectToLogin on the UI thread through the activity held by sessionCheck.timerTask.fragment, since the callback may not arrive on the main thread. The existing cancel test must now expect LoginActivity to open. I'll add a test that destroys the splash, idles past the delay, and asserts there is no uncaught exception and no activity was started.